The ViewPagerIndicator constructor names its Context parameter mContext. In this codebase the m prefix marks fields, so the name wrongly suggests a member. Other classes also carry unclear local names such as lg, b and btn. Give them plain, descriptive names without changing behaviour.

In ViewPagerIndicator the constructor takes the context as mContext. It uses it only to read R.dimen.indicator_size into imgSize and to build one ImageView per dot. The class has no mContext field, so the m prefix is misleading: anyone reading the body assumes a member is being used. I'm renaming the parameter to context and updating the two uses. Keeping a field instead would store a Context the class never needs after construction, so a plain local name is the better fit.

The same kind of cleanup applies elsewhere. In CircleProgressView lg becomes gradient and b becomes size. The Button in HeightSelectDialog becomes middleView, and the LinearLayout in TendencyActivity becomes contentLayout, since it is a layout and not a button. None of this changes behaviour: the dimension reads, margins and gradient colours stay as they are. The check is that everything still compiles and the indicator dots still look the same.